The reload button in the in-app browser only half works. It reloads the selected site's link, but afterwards it acts on an old slide-in panel and leaves the new floating menu fanned open. After a reload the menu should collapse and be marked closed.

WebReloadListener.onClick reloads the current entry's link in webView, but only when currentEntry is set. After that it calls BActivity.prepareReload, starts panelAnimation on panel and clears panelOpen. BActivity now drives its controls through a floating menu: menuButton fans out five buttons, menuCloseAnimation closes it, and menuExpanded records its state. Because of that, the reload action should close that menu and not touch the old panel fields. I keep the null guard on currentEntry, so a tap with nothing selected still skips loadUrl but still closes the menu.

I make the listener call BActivity.hideActionButtons(activity), start menuCloseAnimation on menuButton, and set menuExpanded to false. BActivity probably needs hideActionButtons as a static helper that hides the five fanned buttons. If it does not exist yet, I add it there. A test should open a site, expand the menu and click reload. It should then check that the last loaded URL is the entry's link, that menuExpanded is false, and that a click with no currentEntry loads nothing.